In the person list's department tree, sub-departments appear under the wrong departments: each group's children come from a separate department list, in that list's order, not from the group itself. Each group should expand to exactly the departments that belong under it.

InitData builds the groups from the departments returned for deptID. It then fills childList and depIDList by looping over deptList, which comes from queryBmksDep, and calling queryBmksiD for each entry. So child list k belongs to deptList's k-th department, not to group k. If the two lists differ in order or length, a group shows another group's children. When there are more groups than deptList entries, the adapter probably finds no child list for the extra groups. I am not re-deriving children some other way. I will drive the loop from nameList, which I expect holds the groups' codes, and query queryBmksiD with nameList.get(k). The loop then runs once per group, and positions line up with what the adapter reads.

A group with no sub-departments still gets an empty list, so the alignment holds. I still need to check that nameList really holds codes that queryBmksiD accepts, not display names. A test should open the tree and confirm that each group expands to its own departments, and that a group without any expands to nothing.